In a thread list item, changing the configured right or left swipe action, or turning swipe confirmation on or off, has no effect on items already shown. Swipes keep doing the old action or confirmation behaviour until the item is rebuilt for another reason. Swipes should follow the current settings straight away.

In ThreadItemContent, the onRightSwipe and onLeftSwipe handlers are memoized with `remember` keyed only on thread, threadName and viewModel. RightSwipeAction and LeftSwipeAction capture rightSwipeAction or leftSwipeAction, and swipeConfirmationEnabled, when they are built. When one of those settings changes but the thread stays the same, recomposition returns the cached handler, so the old action and confirmation flag are used. The same composable also passes rightSwipeAction and leftSwipeAction straight through, so what the item displays for a swipe can differ from what the swipe does.

The fix is to add the missing inputs as `remember` keys. The right handler also keys on rightSwipeAction and swipeConfirmationEnabled. The left handler also keys on leftSwipeAction and swipeConfirmationEnabled. Each handler keys only on its own direction's action, so changing one side does not rebuild the other. I am not dropping `remember`, because that would allocate handlers on every recomposition. I also considered rememberUpdatedState, but explicit keys match the existing pattern. pendingSwipeAction is captured too but stays out of the keys. It is probably a stable holder, which still needs a look. A test should change the right action, and separately toggle confirmation, for an item on screen and check that the next swipe uses the new value.